The ordering tab does not survive activity recreation, for example after a rotation or a configuration change. Once the system rebuilds it, the screen it was showing is lost or broken. This covers the "Mes commandes" list, an opened order and the basket. Leaving the order list before it finishes loading can also crash when the load completes. Clearing the quantity field while editing a basket line throws instead of keeping the line's quantity. All three should behave sensibly, and tests should guard them. The reservation tab needs similar coverage.

Today the TabOrder screens hold the activity in a final field that is set only by a constructor taking it. When the system recreates the activity, it rebuilds the fragments on its own and has nothing to pass in. TabOrder.onCreate also always adds a fresh main fragment, which lands on top of any restored one. The list fragment is not tagged, so after recreation the activity has no way to find it again. In the list's onPostExecute, a successful load calls display(inflater) even when the fragment is no longer attached. In the basket dialog, Integer.parseInt is run on the quantity text directly.

My plan follows from those causes. Each fragment gets a no-argument constructor, and onAttach fills in the parent. The activity skips its initial add when it has savedInstanceState, and it looks up the list by the "mesCommandes" tag, which the replace now sets. The basket fragment saves its order id, with -1 meaning the cart, and finds the order again in App.orders. I could have passed arguments through a Bundle instead of keeping the existing constructors. That would touch every call site, so I keep the old constructors for normal use. Display after loading is guarded by isAdded(), and loaded is still set, so reopening the list can show what was fetched. An empty or unreadable quantity falls back to item.qty.

On the test side in OrdersTest, I build TabOrder with a controller. The test opens "Mes commandes", consults an order, and recreates the activity. It then checks that vMain holds exactly one child and that "Commander" is absent, so the opened order keeps its read-only look. "Retour" goes back to the list, and cancelling the order shows "Annulée". Returning once more reaches the main screen with "Mon panier (0)". A second test pops the list straight after opening it and waits for loaded, which covers the detached path.

The existing basket-rules test also needs a change. It now clears etQty before setting the note, so the dialog exercises the empty-quantity case. The expected line contents that follow must stay the same because the quantity is kept. The reservation tab gets matching recreate and leave-while-loading tests. TabResa and its fragments probably need the same treatment, and I still need to check them.